The game hall item binding formats its release-date and market-price labels with a bare integer resource ID. That is unreadable, and it breaks silently if resource IDs are ever regenerated. The label format should be referenced by its named string resource, consistent with the other bindings that use the same caption-plus-value format.

In GameHallItemBindingImpl, publishDateHtml and marketPriceHtml are built with getResources().getString(2131755050, caption, value). The captions are "发售日期：" and "市场售价：". The value is either gameHallPubDate or the "¥"-prefixed price. A null price still becomes "¥null", and I am not changing that here. The literal ID hides which string is meant, and it only stays correct while the generated R values happen to match. The related bindings, such as RecycleDetailBinding and ShareCardLogisticsBinding, get the same treatment with R.string.label_value. So I swap the literal for R.string.label_value and pass the same arguments, which keeps the output the same.

I need to make sure the file imports the right R class, as ShareCardLogisticsBinding does with com.elvorio.share.R. I also need to confirm that label_value really is the resource behind 2131755050 and that it takes two format arguments. A quick test should check that both labels render exactly the same text as before for a sample date and price.